The runnables that update the tree selection and the status bar after a comparison reach the main window through several differently named accessors on DalsalioSideActs, such as getOwner and getGui. Each one repeats the same lookup under its own name. SelectPathAndStatus should reach the component through the same single accessor the other helpers use. Then there is one consistent entry point and renames in the component class touch fewer places.

SelectPathAndStatus.run goes through DalsalioSideActs.getOwner(sideActs) for every field it touches. It selects the path in firstTree. It reads firstCount, secondCount, thirdCount and fourthCount into the MessageFormat arguments for the text looked up by lookupKey. It sets statusBar's text and then calls paintImmediately across statusBar's full width and height. The sibling SelectionStatusUpdater does the same job through getComp. Elsewhere the helpers are moving to one getComp-style accessor on the acts classes, for example DalsalioAttActs.getComp in the caret and scroll tasks. Keeping getOwner here would leave a stray name, and it would break once that accessor is folded away.

The smallest consistent step is to swap getOwner for DalsalioSideActs.getComp at every call site and leave the logic alone. That keeps the same tree path, the same four counts in the same order, and the same text and repaint. I considered caching the component in a local, but matching the sibling runnables keeps review simple, and calling the accessor again returns the same object. I still need to confirm that getComp exists on DalsalioSideActs and returns a type exposing firstTree, the four counts and statusBar. A test should check that after run the tree selection equals path and the status text is the formatted message with the four counts in order.